The crime summary card no longer fits its presenter base class, whose contract probably expects methods `hasSummary()`, `getTitle()` and `getSummary()` rather than overridable properties. The card should implement that contract so the module builds again, and it should keep producing the same title, summary and visibility as before.

Right now `CrimeSummaryCard` overrides `hasSummary`, `title` and `summary` as `val`s with custom getters. Alongside this, other files are being moved to new APIs: typed `ViewBinder`, the new analytics and Koin imports, `formatCurrency`. `BasePropertyPresenter` probably now declares these members as functions. Kotlin does not let a property override a function, so the card has to override them as methods. I could turn the base back into properties instead, but other presenters likely depend on the function form already. Changing only this card is the smaller and more consistent move.

I am keeping each body exactly as it is. `hasSummary()` is still true only when `property?.block?.crime` is non-null. `getTitle()` still reads `R.string.crime_reports`. `getSummary()` still passes the county percentile to `summaryBuilder`, together with "<name> County." or, when there is no county name, "this County.". The branch for a null `property` is not something I am editing and should come out unchanged. A test should check three things: `hasSummary()` is false when the crime data is null, the title matches the resource string, and the county fallback text is used.